The coupon/offer response model CyvoZaList marks each of its fields with an annotation called c_2, imported from a package named p7. Neither name says what it does or which JSON library reads it. Other DTOs use similar opaque names from different packages (p7, q7, d.d.c.x, json). Maintainers want this model to use the standard, readable Gson serialized-name annotation, so anyone reading it can see how server keys such as ofrNo, usePsbEndDt or ofrDownPsbYn bind to properties. Every JSON key and default value must stay exactly as it is today.

Right now CyvoZaList is a Kotlin data class whose properties are all Strings with an empty-string default. Each one is annotated with @field:c_2("…"), and the string passed is the server key, which matches the property name in every case here: ofrNo, ofrNm, ofrVal, ofrValSctCd, through to algnEntrNm and ofrDownPsbYn. The only import backing that is p7.c_2. From the name alone I can't tell what it is, and nothing in this file explains it. Someone who adds a field has to copy the pattern blindly and hope it is picked up.

The surrounding DTOs have the same problem in several forms. BrandInfo and NintClaimDscntList import from p7. BrandAutoSearchItem and the Kotlin EvtTripTalkMyLbeanInfoList import from q7. The Java EvtTripTalkMyLbeanInfoList uses d.d.c.x.a_2 and c_2. PrdDtlDscntItem uses json.JsonKey. Those files are being moved to com.google.gson.annotations.SerializedName, and Expose where a_2 was used, so this model should follow. Then there is a single recognizable way to declare a key.

The change is mechanical. I replace the p7.c_2 import with com.google.gson.annotations.SerializedName and rename each annotation. I keep the @field: use-site target exactly as it is, because Gson reads annotations on the backing field, not on the constructor parameter or the getter. Dropping the target would leave the annotation on the parameter, where Gson would likely not see it. Every key string stays byte-for-byte identical, and so does every default. Payloads that bind today should therefore still bind, assuming p7.c_2 was being read as Gson's serialized-name annotation. I should confirm that assumption in the project's Gson setup before relying on it. The other imports stay untouched: Context, ResourceIds3, LotteApplication, TextFormatUtils, NumberFormat, ParseException, SimpleDateFormat, Date and Locale. They probably serve helper code further down the class.

I could have added a typealias named SerializedName pointing at p7.c_2. That would leave two names for one thing, and the neighbouring files go straight to the Gson type. Renaming key strings to something tidier is also off the table. The server owns these keys, and ofrValSctCd or useExdtStdCd have to match exactly.

On edge cases, no field in this file carries an Expose-style annotation, before or after. If some Gson instance is built to exclude fields without Expose, this class behaves the same as it does now. I am not adding Expose here, because that would change behaviour. The class continues past ofrDownPsbYn, so I need to check the rest of the file for more c_2 usages and convert every one. Any leftover c_2 would fail to compile once the import is gone, which makes it a useful check. I also need to search the wider project for remaining p7.c_2 and q7.c_2 references, and look at whether the keep rules for these models name the old annotation.

A test should deserialize a JSON object containing a representative set of keys, for example ofrNo, ofrValSctCd, usePsbStrtDt, usePsbEndDt, algnEntrNm and ofrDownPsbYn, and assert that each property gets the exact value. A second case should omit keys and confirm those properties stay at "". That works only if Gson goes through the no-argument constructor that all-default data classes get, which I should verify. A serialize-then-deserialize round trip should confirm that the emitted key names equal the current ones.